Device SMS messages that carry both an alarm section and a status section are only handled when the alarm comes first and the status lines sit in the opening block, before the first blank line. A message such as an alarm block, a blank line and then a status block, or a status block followed by an alarm, fails to update the dashboard and can break the parsing. Both orders should work: alarm values and status readings should each land on the dashboard whichever section comes first.

In the alarm branch, when the message contains "STATUS:", the code takes the alarm text with a substring from the index of "ALARM:" to the index of "STATUS:". That only works when the alarm comes first. When the status comes first, the end index is smaller than the start, which probably throws. The status branch has a similar assumption. It collects lines from msgarray until the first blank line, then calls substring on indexOf("STATUS:") within that text. If the first block is an alarm, the collected text has no "STATUS:" at all, so the index is -1 and the substring fails.

For the alarm, I compare the two positions directly. If "STATUS:" comes after "ALARM:", I keep the text between the markers. If "STATUS:" is present but comes earlier, the alarm runs from its marker to the end of the message. If there is no "STATUS:", indexOf returns -1, the comparison is false, and the existing no-status branch still applies. For the status, I split the message starting at "STATUS:" and read lines up to the next blank one, so it no longer matters what precedes it. The later substring from "STATUS:" then always finds its marker.

While in this file, I also close the _crsr cursor after its loop, since it is left open now. Tests should cover an alarm, a blank line and a status block, with both the input value and the temperature updated. They should also cover a status, a blank line and an alarm with a trailing date line, with both the reading and the alarm text picked up.